The bean parsing class in the `com.renrifen.smartlock.bean` package is misspelled as `BeanFatory`, and its doc comment repeats the typo. The name should read `BeanFactory` everywhere it is used, in app code and tests, so the name is easier to find and read.

Right now the parser class is declared as `BeanFatory`. Activities such as AddUser, UserManager, Launcher, Login, TempPassword and RingCall, plus several tests, import it and call its static helpers: `getDeviceUser`, `userBean`, `getTempPassword` and `getCallTransferUsers`. The class is only misnamed. Its behaviour is fine, so this is a pure rename. I keep every method signature and body as they are, including the field and record splitter constants. I also fix the Javadoc wording to "Bean Factory".

In Java a public class name must match its file name, so the source file has to move to match the new name. Each import and call site then has to change at the same time, or the build breaks. A compatibility alias like a deprecated `BeanFatory` subclass isn't worth it, because every caller is inside this project. Before I finish I still need to search for leftover references, for example in other test files or in reflection or string uses. I don't need new tests. The existing UserManagerTest, ProfileTest and CmdServiceLinkTest already call the renamed helpers and should pass unchanged once they compile.